Account chips and list rows read the account's fields (type, id, title, tag, hide-empty flag) through a member called `settings` on the overview items. That name suggests app preferences rather than the account record, which makes the picker and the other chip code misleading to read. The member should be named for the account it holds, with no change in what the chips or rows show.

Right now `populateChips` walks `v.items` as `Overview` objects and, for each one whose `settings.tipo` matches `movementType` and whose `settings.id` differs from `selectedContoId`, inflates a chip. It sets the lock icon from `settings.hideEmpty`, tags the chip with `settings.id`, labels it with `settings.title` and tints it from `settings.tag`. Every one of these is an account property, including the code compared against `selectedContoId`, so `settings` misdescribes the object. I am renaming the member to `conto` rather than adding a second accessor alongside it. An alias would leave two names for one thing. A plain rename is mechanical, and the compiler will flag every reader I miss.

The same rename has to reach `AccountEditDialog.refreshChips`, the chip builder in `MultiTypeDelegate`, `ContoAdapter` (currency, `variazioneSaldo2`, `isDefault`, `includiInSaldo`), `FiltroSingleChipListener`, and the declaring class itself. Comments that mention `settings.type` or `settings.variazioneSaldo2` need updating too. Behaviour must not change. A test should pin down that only accounts of the requested type appear, that the selected account is excluded, that each chip's tag equals the account id, and that the lock icon follows `hideEmpty`.